The user profile host activity extends plain AppCompatActivity. Because of that it misses whatever shared setup and behaviour the app's other screens get from their common base activity. It should join the same activity hierarchy as the rest of the UI, so that the profile and payment flows hosted here behave the same way as other screens.

Today UserProfileHostedActivity extends AppCompatActivity directly. It does its work in onCreate, reading intent data through getIntentData, and it manages its own CompositeDisposable and AmplitudeAnalyticsClass instance. I want it to extend the project's BaseActivity in com.jalnotia.app.ui.base instead, so it gets the common behaviour that the other activities probably share. The AppCompatActivity import becomes unnecessary, and the BaseActivity import takes its place.

BaseActivity appears to declare an abstract init() hook. So I have to add an init() override, or the class will not compile. I'm leaving it empty for now, because the existing setup already lives in onCreate, and moving it could change the order of initialization. I still need to check whether BaseActivity calls init() from its own onCreate, and whether it keeps its own disposables. If it does, there could be double handling of the CompositeDisposable here. A test should confirm that the activity still launches, routes intent data to the right fragment, and disposes subscriptions on destroy.